When a CommonContentView has shown HTML content and is then given plain text, the plain text never appears, because the text setters silently do nothing. The view should display plain text again after it has shown markup, since question views are reused on the answering screen.

Today setContent routes any content containing '<' to the web view. After that switch, contentView stays null, so a later plain-text call reaches the text branch with no TextView to fill, and the setters turn into no-ops. The doc comment says so directly, that a later plain-text call cannot reuse the TextView. For a reused question view this means stale HTML stays on screen or nothing shows.

My fix is in the plain-text branch: when contentView is null, I clear the children with removeAllViews, drop the webView reference, and call initView(getContext()) to rebuild the normal layout before the spanned text is set. Rebuilding through initView means I reuse the existing setup rather than writing a second one by hand. Nulling webView probably matters so the next markup call creates a fresh web view instead of using one that is no longer attached. I also update the doc comment to say the TextView is restored. A Robolectric test should set HTML content and then plain text on the same view, and check that the TextView with id tv_question_content shows that plain string.